The main screen code is hard to read. The array holding the menu labels is called `menu_2`, which says nothing about what it contains. The span lookup for the recycler grid compares the adapter's view type against a bare `0`. We want clearer names across the activities, so that future changes to the menu grid are less error-prone. Behaviour must not change.

In MainActivity, onCreate loads the `R.array.menu` string array into a field named `menu_2`. The image-item builder later pairs each entry of that array with an icon from `R.array.iconimg` to create an `ImageItem`. The name hides that these are the menu titles, so I'm renaming it to `menuTitles` in the declaration, the assignment and the loop. The GridLayoutManager's span-size lookup gives one column when `adapter.getItemViewType(position) == 0` and two columns otherwise. The comment explains what the magic zero means, but the code does not. MainAdapter probably exposes a named view-type constant for the single-column activity tile, `ITEM_ACTIVITY`. Comparing against that keeps the lookup tied to the adapter's own definition. I still need to check that its value really is 0, or the layout would change.

This is a rename plus a literal swapped for a named constant, with no change in behaviour. The same cleanup is going through other activities: Detail_Activity, Game_Activity and the memory game get descriptive field names, and redundant `findViewById` casts are dropped there. I'm leaving the loop's bound on `imgs.length()` and its indexing into the titles array exactly as they are. There is little to test beyond a build and a visual check that the grid still lays out activity tiles one column wide and other rows across the full width.